OneSpaceNoisePreference still maps its device live data through melody.mapper.ModelFunctionMapper, and that helper is being retired in favour of a single shared mapper class. The noise preference must follow, so it keeps compiling and still reacts to the device's noise-control state.

Right now observeNoiseInfo takes the live data that DataMapper.getLiveDataByAddress returns for oneSpaceVM.address. It maps it with a ModelFunctionMapper built with mode 4, drops repeats with distinctUntilChanged, and feeds onNoiseInfoChange on the hosting AppCompatActivity. The same helper is used across the project in two ways. As a mode-keyed mapping function it is used here and, with mode 9, in MelodySeedlingInit. Its static string-building helpers are used by BtLog and several log suppliers. Those call sites are all moving to n0.e_2. This preference has to move with them, or it will probably stop compiling once the old class is gone.

The smallest fix is to swap the import and build e_2 with the same mode 4. I won't write a new mapper, because the mode number probably picks which function runs. Keeping 4 should keep the mapping the same, but I still need to check that e_2's mode 4 really matches the old behaviour. I also need to find any remaining ModelFunctionMapper references. A test should check that a change to the address live data reaches onNoiseInfoChange once, and that an identical repeat value does not.